On the meeting device settings screen, the camera preview does not reliably show video. The preview view starts and stops with the camera, but frames never reach it. When the screen is reopened after being backgrounded, the preview is not restored. The preview should show live camera frames whenever the camera is on, and stop receiving them when the screen goes away.

Right now `updatePreview` only starts or stops `parent.getCameraCaptureSource()` and toggles the visibility of `binding.videoPreview`. Nothing in this fragment hooks the preview view up to the capture source as a video sink, so starting capture does not get frames onto the view. `onStop` stops capture, but nothing in the lifecycle runs `updatePreview` again when the fragment comes back. Returning from the background leaves the camera off even if `meetingModel.isCameraOn` is true.

I want the sink registration to follow the same on/off path. When the camera is on, `updatePreview` adds the view as a sink before calling `start()`. When it is off, it removes the sink after `stop()`. A new `onStart` calls `updatePreview` so capture and the sink come back. `onStop` also removes the sink, so the shared capture source, which is owned by the parent and likely used elsewhere, doesn't keep a reference to a view that may be destroyed. `updatePreview` can run several times while the camera stays on, so I still need to check whether adding the same sink twice is harmless. A test should confirm that frames reach the preview after a stop and start cycle.